The Dagger factories type their injected dependencies with a project-specific provider type from the `inject` package instead of the standard `javax.inject.Provider`. Dependencies should be expressed with the standard provider type, so the factories fit ordinary Dagger wiring and callers can pass any standard provider.

DefaultPaginationHistoryPointsRepository_Factory implements Dagger's Factory and keeps a single provider for HistoryPointsApi. It takes that provider in both the constructor and the static create method, and each get() builds a new repository from it. That field and both signatures use inject.DaggerProvider. Because of that, anything wiring this factory has to produce that custom type rather than a plain javax.inject.Provider. The sibling factories for the inbox, campaigns, loyalty and Olo user repository share the same pattern, so I'm moving them all over together rather than patching this one alone.

The fix is to import javax.inject.Provider and use it for the field, the constructor and create(). The body of get() probably only calls get() on the provider, which both types offer, but I should confirm that. Callers of create() that pass DaggerProvider instances still need a look. A test should check that create() accepts a plain javax.inject.Provider and that get() returns a fresh repository built from its API.